The helper that takes the app from a fresh launch, through the language picker, to the home screen currently sits as a static method inside the route cache test class. The game cache test borrows it from there, so one feature's test ends up depending on another's. The first-run flow should have one shared home where any test can reach it and choose the language to pick. That way new tests stop copying it or reaching into unrelated test classes.

Right now `RouteCacheTest.home()` starts the `AppHost` server and creates and launches a host. It advances 3000, waits up to 2000 for `LanguageSelectActivity`, taps "English", and asserts that `HomeActivity` shows up within 10000. `GameCacheTest` calls `RouteCacheTest.home()` directly, which couples the two tests. I'd rather not keep the helper in the route test and just make it "more public". The flow belongs with the startup tests, so I'm calling `StartTest.firstRun(language)` and passing "English" explicitly. I still need to check that `firstRun` on `StartTest` is written to match the old sequence, including the server start and the non-null check on `HomeActivity`. If it drops any of those, route and game tests will fail later and in more confusing ways.

In the route test, `openRoute` switches to `firstRun("English")`. The local `home()` goes away, and so do the now-unused imports: `assertNotNull`, `HomeActivity` and `LanguageSelectActivity`. `GameCacheTest` gets the same switch plus an import. `MediaDaoTest` now constructs an `AppHost` before using `MediaDao`, probably because the DAO depends on setup the host performs, which that test previously only got indirectly. Route and game tests should behave exactly as before and reach Routes and Games from the home screen.